When a student opens a curriculum day while offline, the day's topic knowledge fails to load. Retrying only refreshes the class from the server, so the topic (its definition, sections and references) never appears until the student leaves and reopens the day. A retry should also bring back the missing knowledge, the same way the first open loads it. A knowledge load that has already succeeded should not be disturbed.

Today reopenCurriculum fetches the rotation instance and passes it to container.refreshRotation as a student. When the version still matches generation, it only clears refreshing and sets refreshFailed from the result. Knowledge that failed on open, such as when offline, stays null for good because the retry path never asks for it. I want the retry to do what OpenCurriculumJob does on open. Inside the same runCatching, after the refresh, I read the current CurriculumState and look up the local rotation's remoteRotationId through rotationInstanceDao().findById. If the state is open, knowledge is null and a remote id exists, I call fetchTopicKnowledge through RepositoryCoroutine with an AccountSessionScope built from the rotation's organizationId and the STUDENT role. I pass the student id and the opened day's id, and wrap the call in apiClient.invokeLogged("curriculum.knowledge.load").

Keeping the fetch inside the same runCatching means a failed knowledge load marks refreshFailed, so the user can retry again. When I write the state back I keep any knowledge already there (it.knowledge ?: result.getOrNull()). A load that finished in between therefore isn't overwritten, and a failure yields null without clearing anything. The generation check still drops outdated results. Edge cases are a missing remote id and a state that is not a CurriculumState; both skip the fetch. A test should open day 1 offline, retry, and confirm the topic's definition, sections and references then show.